The insurance application view contract only accepts non-null parameters and error messages. Callers often get a nullable error or result back from requests, and today they have to default or force-unwrap it before they can report to the view. The callbacks should accept nullable values directly, the same way the sibling view contracts do.

InsuranceApplyView currently declares checkRegionCodeSuccess with a non-null InsuranceApplyParam. It also declares checkRegionCodeFailed, onInsCompanyListFailed and onInsuranceApplyFailed with non-null String messages. Only onInsCompanyListSuccess already takes a nullable list. Request failure paths such as RespCallback's onFailure now hand over a String?, so every presenter call into this view needs a fallback or !!. That is noise at best, and at worst a crash when a request fails with no message. CollectInsuranceApplyView and the claim and person views are moving to nullable signatures in the same way, so I'm keeping this contract in step. I'm making it nullable rather than adding defaults in each presenter.

Widening to nullable parameters breaks every implementing Activity or Fragment. Each override must switch to String? and InsuranceApplyParam?, and its body has to deal with null before showing a toast or reading the param. Those implementers still need a look. onInsuranceApplySuccess stays parameterless. A test should check that a failure callback given null does not crash and still shows some message.